The answer fragment for subjective questions no longer builds. The shared web-view and density helpers in the common util package have been renamed and consolidated, and the subjective view model's observable getters now have new names. This fragment still calls the old names, so it needs to move to the current API while behaving exactly as before. The question content should load with a white background, with an empty page for a null question. Font-size changes should still resize the answer web view, and the answer-visibility data should still be picked up.

Right now the fragment uses AgentWebHelper.loadContent to put the question HTML into webView on a white background, falling back to an empty string when questionInfo is null. It watches viewModel.getFontSizeLiveData() with the activity as lifecycle owner and passes the Integer through DensityUtil.getFontSize into AgentWebHelper.setTextSize. It also keeps the result of viewModel.getAnswerLiveData() in answerLiveData. All of these names belong to the old utilities and the old view model surface, and the sibling stem and objective fragments are being moved off them as well.

I am keeping this a mechanical migration. The import swap brings in AgentWebManager and CommonUtil in place of AgentWebHelper and DensityUtil. Then loadHtmlContent replaces loadContent, setFontSize replaces setTextSize, and CommonUtil.getFontSize replaces DensityUtil.getFontSize. On the view model, getCurrentIndex() replaces the font-size getter and getShowAnswer() replaces the answer getter. The sibling fragments convert with sp2px, but here I keep the getFontSize conversion the fragment already used so the resulting pixel size does not change. Whether this fragment should switch to sp2px is a separate question that probably needs a look later.

The edge cases I am carrying over unchanged are the null-question fallback to an empty string, the white background resource, the raw Object observer with its cast to Integer, and the activity-scoped observer that outlives the fragment's view. After the change I want to check that the LiveData behind getCurrentIndex() still delivers Integers, because the cast would fail otherwise. A test should confirm that a null question loads an empty page, that posting a value to that LiveData resizes webView, and that answerLiveData refers to the view model's show-answer data.